In ConsentManager the two holder fields are named backwards from what they hold. The IdfvHolder sits in a field called identifierStorage, and the AdvertisingIdHolder sits in one called consentStorage. Anyone reading the tracking-limit check, getIdentifier, or onResume has to work out that "consentStorage" is really the advertising-ID source. That invites mix-ups between IDFV and IDFA. I want the fields named after the holders they contain. Behavior must not change at all; this is purely about making the class readable and harder to misuse.

Today ConsentManager builds an AdvertisingIdHolder and an IdfvHolder from the errorReporter in its constructor. It stores them as consentStorage and identifierStorage. The names mislead. consentStorage is what answers isTrackingLimited, getIdfa and refresh, so it is an advertising-ID source, not consent storage. identifierStorage only serves getIdfv. Because getIdentifier reads its value from consentStorage while an identifierStorage field exists next to it, a reader could easily reach for the wrong holder when touching IDFA or IDFV logic.

I'll rename the fields to match their types, advertisingIdHolder and idfvHolder. There is no deeper redesign here, such as merging the holders or moving them behind the ConsentSource interface. The call sites are simple delegations, and the type names already describe the roles well. Keeping the same types, the same construction order relative to the settings lookup, and the same null-context guards means every path behaves exactly as before. That covers the DoNotTrack override in status resolution, the null return from getIdentifier without a context, the odd getCustomData/NullPointerException branch in the IDFV getter, and the refresh in onResume before this.refresh().

The fields are private and final, so no other class can reference them. The change should stay inside this file, though I'll grep for reflection or test access by name to be sure. Every use needs updating: the constructor assignments, the tracking check, getIdentifier, the IDFV getter and onResume. Existing tests should keep passing unchanged. If coverage is thin, a useful test pins down two things. A limited-tracking advertising ID should map the status to DoNotTrack, and onResume should refresh the advertising-ID holder.